The generated XML-binding accessors in RecordDocumentImpl and its sibling document classes keep results in loosely typed `Object` locals. They also cast the same value twice and leave unused variables behind. The getters and add-new methods should hold and return their real element types directly, so they are easier to read and maintain, and their behavior should not change.

In RecordDocumentImpl the getter declares `Object target = null` and never uses it, because it already assigns the result of `find_element_user(RECORD$0, 0)` to a typed `Record` local. The add-new method declares `Object target`, casts the result of `add_element_user(RECORD$0)` to `RecordDocument.Record`, and then casts it again on return. The double cast happens only because the local is typed as `Object`. I'm removing the dead local and giving `target` the type `RecordDocument.Record`, so the single cast at assignment is enough and the return needs no cast. I'm doing the same in the Sigflows and Secondary document classes, including their nested child and attribute getters, so the generated style stays consistent.

The behavior is unchanged: the same store calls run inside the same `synchronized (monitor())` block after `check_orphaned()`. The add-new method still appends on every call, and the getter still returns the first child or null. Because the cast still happens at the same point, a ClassCastException would still surface there. A test should confirm that getRecord returns null when the element is absent. It should also confirm that two calls to the add-new method leave two children while the getter keeps returning the first.